On the point-redemption screen, pulling to refresh empties the goods list without telling the adapter, so the list view is briefly out of step with its data. If the first page fails and carries no "has more" value, finishing the load crashes. Refresh should show an empty list at once, and a failed first page should simply turn load-more off.

Today onRefresh sets fPageindex to 1 and clears fuserExchangeGoodsModel.getData() in place, then starts the getPointToRedeem thread. fadapter holds that same list but is never notified. Until the fetch returns, the ListView believes it still has the old rows while the backing list is empty, which can make a scroll or a redraw fail. I call fadapter.notifyDataSetChanged() right after the clear, on the UI thread, and update the comment to match. Like the clear already is, this call relies on the first load having created the model and the adapter.

When the load finishes, the code calls getHasmore().equals("true"). If the first page failed and no hasmore value was set, that throws. Writing it as "true".equals(getHasmore()) keeps the same rule: only the exact string "true" keeps load-more on, and null now just falls to the off branch. Tests should check that a refresh empties the view at once, and that a null hasmore disables load-more without a crash.